The uroflowmeter data parser still logs through our old in-house logger: the SeverityLogger from LoggerFactory, with LogConfig and LogLevel. Other parts of the app, such as device search, the urine-device error handling and the coroutine exception handler, are moving to one shared logging library. Until the parser moves as well, its start/end, warning and error messages go through a separate pipeline with its own configuration. The parser should log through the same logger as everything else. Every message, level, attached exception and minimum-severity filter should stay as it is, and parsing results must not change.

In the parser branch of DispatchRunnable (case 8), every log site looks the same. It takes LoggerFactory.logger, picks a LogLevel, casts the logger's config to LogConfig and compares minSeverity with the level. If the minimum is at or below that level, it calls log(message, throwable, level). There are seven such sites. "Start parsing." and "Data element discovered and added." log at Debug. The invalid-size message logs at Warn and is prefixed with "UROFLOW_PARSER: ". The caught-exception path logs "UROFLOW_PARSER: Error parsing data" at Error and passes the exception. "End parsing." and "No data elements" log at Debug, and the second only fires when the analyses list is empty. "No analyzes" logs at Debug on the marker path.

The need is consistency, not a bug. Sibling classes like SuspendTask, ErrorHandlingCoroutine and LoggingExceptionHandler are being switched to Kermit's Logger and Severity. If the parser stays on the old logger, its output skips whatever writers and tags Kermit is configured with. The old logging imports also stay pinned in this file after the rest of the app has dropped them.

I'll keep the same explicit shape at each site and not collapse the calls into a shorter convenience method. The code already does the gate check by hand, and the other migrated files use the same pattern: get Logger.Companion, read getConfig().getMinSeverity(), compare it with the Severity, then call processLog(severity, getTag(), throwable, message). Matching that keeps the whole migration uniform and easy to review. The main trap is argument order. processLog takes severity, tag, throwable, message, while the old log took message, throwable, level. The error site must pass e in the throwable slot, and the Debug and Warn sites must pass null there. For the tag I use the logger's own getTag(), because the old call had no tag and the default one is the closest match.

The filtering must not change meaning. The old comparison relied on LogLevel ordering, and the new one relies on Kermit's Severity enum ordering. As far as I know, Severity goes from Verbose up through Assert, so Debug < Warn < Error still holds and compareTo(...) <= 0 keeps the documented rule: emit only when the configured minimum is at or below the message level. The field here was called minSeverity, while the sibling files used minLevel. After the migration they all read getMinSeverity(), which removes that difference. The "No data elements" check still combines analyses.isEmpty() with the same Debug gate on endLogger, so it fires exactly when it did before.

Nothing else in the parsing logic changes. The payload length check against 8, the PARSE_ERROR reporting with the Base64-encoded payload, the write-back of the unconsumed tail into holder.element, and offering a possibly empty list to the sink all stay as they are. Other files are moving at the same time. Wherever the old LoggerFactory was set up, probably the app's logging init, still needs a look, so that Kermit's minimum severity and writers are configured the way the old LogConfig was. Otherwise Debug output may appear or vanish without anyone noticing.

A test should set Kermit's minimum severity to Warn and feed a short payload. It should then check that the warning "UROFLOW_PARSER: Invalid data size: N, expected at least 8" is logged and that none of the Debug messages are. A second case should force a parse exception and check that the Error entry carries that exact throwable, not null, and the expected message. With the minimum at Debug, an input that yields no records should produce "End parsing." and "No data elements". The analyses given to the sink should match what the old code produced for the same buffers.